The personal profile screen branches on bare numbers almost everywhere. Entry sources 1 through 11, request codes 1002 to 1006, animation durations of 300 and 500 ms, the ten-country cutoff and ban statuses 0, 1 and 2 all appear as literals. Comments have to explain what "mode 4" or "1006" means, and a mistyped number would compile without complaint. Please replace these literals with descriptive names so the source handling, result routing and animations can be read and changed safely. Behaviour must not change, and every value has to stay exactly the same, because callers and other screens rely on them.

Today the activity reads "bundle_from" with a default of 0 into mFrom. It then compares mFrom against plain integers in many places: initTranslation and performFinishAnimation, the next and previous handlers, checkLikeListNoMore and checkLikeListIsFirst, goChat, the say-hi and arrow visibility logic, and the no-more event handler. The same pattern shows up in onActivityResult with 1005, 1006 and 1002, in the option-button click with 1004 and 1002, in the ban cover view's switch on 0, 1 and 2, in the animator durations, and in the country list cutoff of 10. The comments are what make the code readable now, for example "Mode 4 has no forward step" or "1004 and 1002 are the request codes for the edit page and the options page". That tells me the numbers are not carrying their own meaning.

My plan is a pure naming change. Every literal maps to one named constant with the identical value. For sources that means FROM_NORMAL 0, FROM_MATCH 1, FROM_PREVIEW 2, FROM_HOME 3, FROM_CHAT_EXPOSURE 4, FROM_VISITOR 5, FROM_LIKE 6, FROM_FRIEND_REQUEST 7, FROM_MOMENTS 8, FROM_FANS 9 and FROM_CIRCILE_RECOEEMND 11. Request codes become REQUEST_CODE_OPTION 1002, REQUEST_EDIT_USER_INFO 1004, REQUEST_SEND_GIFT 1005 and REQUEST_CHAT_TYPE_SELECT 1006. Ban statuses become USER_STATUS_LOGOUT 0, USER_STATUS_BAN 1 and USER_STATUS_FOREVER_BAN 2. The durations become ENTER_HOME_FINISH_DURATION 300 and ENTER_FINISH_DURATION 500, and the cutoff becomes TEN_COUNTRY 10. The spelling of the circle-recommend name is odd. I still need to check whether it is already used that way elsewhere before I settle on it, and I will make sure each name is declared exactly once.

I choose int constants over an enum or IntDef conversion. mFrom travels through the intent as an int. It is also passed straight into PersonalGetPrePeopleChatEvent, whose receivers probably compare it against the same numbers. Turning it into a type would ripple into every caller and subscriber, so keeping plain ints leaves that boundary alone. The ban-status switch needs compile-time constants for its case labels, which static final ints provide.

I have to read the edge cases exactly. The default for a missing extra must stay 0. The "mFrom != 1" checks in initTranslation and performFinishAnimation must stay inequalities against the match value, because every non-match source takes the home variant. Statuses 0 and 2 both map to forever_ban_flag, and any unmatched status keeps ban_flag. A list of exactly ten countries must still hide "show all", because the check is strictly greater than. Only 1002 in the result switch, and the other listed codes, change spelling. I am not altering any neighbouring branches.

The same cleanup is happening in sibling screens. There, the picker's 188 becomes PictureConfig.CHOOSE_REQUEST, and camera results 101 to 104 become CameraActivity's result-code names. So these names fit a wider effort rather than being a one-off. The places that start this activity with a bundle_from value probably still pass raw numbers. It is worth a look whether they should reference the new source constants, but their values must not move.

For tests, the thing to pin down is that behaviour is unchanged. Each source constant should equal its old literal, and launching with each bundle_from value should give the same arrow visibility, say-hi versus send-message choice, and visitor-record flag as before. onActivityResult with 1005 and 1006 should still log and store curSelect as before. showBanResult, showForeverBanResult and showLogoutResult should still pick the same flag drawable. Finally, twenty-three countries should still collapse to ten plus "show all".